In APlayer, createEmailIntent has a misleading fifth parameter, attachmentFileURI. Its value is actually put into the CC field of the email, not attached as a file. Callers and readers are led to think they are passing an attachment. The parameter name should say that it holds a CC address.

Right now createEmailIntent builds an ACTION_SEND intent with "message/rfc822" type. It fills in the recipient array, subject and text, and then puts the fifth argument, attachmentFileURI, under Intent.EXTRA_CC. No attachment is ever added, so the name contradicts what the method does. The honest fix is to rename the parameter to cc and leave the behavior alone. I could instead add a real attachment via EXTRA_STREAM, but that changes behavior for every existing caller. Callers probably pass a CC address or null today, and I'd want to check that before relying on it.

Renaming a parameter doesn't affect call sites, so no other file needs to change. One oddity I'll leave as is: EXTRA_CC is passed a single String, not a String array like the recipients. A test should pin down that the cc argument ends up under EXTRA_CC and that the other extras are unchanged.